The numeric value widget decides how to handle a control by comparing its control type with the bare numbers 1 and 2. Nothing says what those numbers mean, and the nearby comments just say "type 1" and "type 2". This makes the power-factor sign handling and the text pass-through hard to follow, and it would quietly break if the type numbering ever changed. The checks should use the project's named control types instead, and behaviour must stay exactly the same.

Three places check the control type with literals. When building the display, a type-1 value above 1 has 2 subtracted, so a stored 1.75 shows as -0.25. On set, a negative type-1 value is stored as 2 plus the value before the variable's power-of-ten factor is applied. In setValue(String), any type other than 2 is parsed with Circontrol.parseDouble, and a string that does not parse is shown as raw text with NaN. Type 2 skips that branch and shows the string as given. The logic is fine. The only problem is that 1 and 2 say nothing. From context, 1 is the power-factor type and 2 is the text type.

I will use the named constants on Control, CONTROL_TYPE_PF and CONTROL_TYPE_TEXT, and import Controls.Control. I won't add private constants in this class, because that would make a second copy of the numbering that could drift from the real one. Before relying on them I need to confirm the two constants really hold 1 and 2, otherwise this becomes a behaviour change. I will also reword the comments to name the types instead of the numbers.

The comparisons stay as they are: strictly greater than 1 when displaying, and at least 0 when setting. So a value of exactly 1 or exactly 0 passes through untouched. A test should pin the round trip for the power-factor type: setting -0.25 stores 1.75 and displays -0.25. It should also check that a text-type control shows an arbitrary string verbatim, and that an unparseable string on another type shows as raw text with NaN.